Picking "private" on the trader-type screen must still save the user's declaration now that the trader model's trading-type field has been reworked. The screen no longer matches the model. If it isn't fixed, private users cannot record how they trade.

Today `TraderTypeViewModel` reads the cached trader through `fetchMyTraderUseCase.fetchTrader(FetchOptions.CACHE)` and copies it with `tradingType = TradingType.PRIVATE`. If no trader is cached, it builds a fresh `TraderInfo` that carries only that trading type. It then passes the result to `createOrUpdateTrader`. The model now holds the user's choice in `userTradingType`. Alongside that, `IntroViewModel` stops reading `isDeclared` as a property and calls `isDeclared()`. So declaration status is probably derived from the stored choice now, which means writing the right field is what makes the user count as declared.

I keep the same shape and only move the assignment to `userTradingType`, in both the `copy` branch and the fallback constructor. The copy still matters, because, as the existing comment says, every other cached field has to survive the update. I also need to check other places that set or read the old field. A test should send through this path and check that the outgoing `TraderInfo` has PRIVATE in `userTradingType`, keeps the cached fields such as name, and works when nothing is cached. It should also check that `isDeclared()` on the result is probably true.